Every test builds its own database and then wires each repository by hand. Some also assemble services such as the progress service that the parcours importer needs. This duplicates the app's wiring and can drift from it. Tests should get their repositories from the same shared construction the app uses. That way each test exercises the real object graph instead of an ad hoc copy.

Right now this test calls createTeddDatabase with a DatabaseDriverFactory and then constructs RecueilRepository(db) and PortfolioRepository(db) itself. Its siblings do the same for notes, notebooks, mind maps, flashcards, keychains, cravings and skills. ParcoursImporterTest even rebuilds ProgressService with ObjectiveProgressHistoryRepository. Each test is therefore a hand-written copy of the dependency graph. If a repository gains a collaborator, every test has to be edited, and the tests stop reflecting how production wires things.

I'll make the tests go through createRepositories, which returns a container exposing db plus named repositories such as recueil and portfolio. I'm keeping db as a field because tests still run raw queries against it. The other option, keeping createTeddDatabase and adding a helper just for tests, would still leave the wiring in two places. All the test files that use createTeddDatabase should be switched in the same way, and any that still construct repositories directly probably need a look. The assertions themselves stay as they are. The tests should keep passing unchanged, which confirms the container hands out equivalent repositories over one database.